The Prism toast's optional link and close button have no test coverage. I want a test that shows the link appears only when it has both non-empty text and a click listener, hides again when cleared, and that tapping close dismisses a shown toast. Without it, regressions in these interactions could slip through unnoticed.

The existing ZMPrismToastTest checks that tapping the action runs the listener and dismisses the toast. Nothing checks the link or the close button. I'm adding a second Robolectric test in the same style: build an AppCompatActivity, give it a MaterialComponents theme before setup, make a toast with ZMPrismToast.make, and reach the ToastContentView through the parent of the message view so I can read content.link and content.close directly.

The test should pin down three link states. With text "Open" and a null listener, the link is GONE. With "Open" and a listener, it is VISIBLE. After setLink("", null), it is GONE again, which proves that clearing really hides it. For close, I show the toast and idle the main looper. I assert isShown, click close, idle the looper again, then assert isShownOrQueued is false.